Several callback and adapter overrides across the app still use meaningless parameter names such as i, l and arg0. In this activity, both upload failure handlers take an unnamed int status argument. Readers need names that say what each argument is, with no change in behaviour.

In this activity, two anonymous upload response handlers override onFailure with the parameters (int i, Header[] headers, byte[] bytes, Throwable throwable). Each one passes everything on to super.onFailure and then shows a toast built from "上传失败" plus throwable.getMessage(). The first argument is the HTTP status code, but "i" hides that, which makes the handler harder to read when someone later wants to branch on it. The same cleanup is going into the adapters and listeners elsewhere, where i becomes position, l becomes id, and arg0 becomes v or context. This file should follow that pattern.

I'll rename the int to statusCode in both overrides and pass the new name to super. Only the name changes, not the type or order, so the signature still overrides the parent's method and nothing else in the file needs to change. The compiler will catch any missed use. There is no new behaviour to test. A build plus a check that a failed upload still shows the toast is enough.